Calls made through the IoT annotation proxy do not surface the target's exceptions as-is. When the wrapped object throws, the caller receives a reflection wrapper instead of the original exception. Callers' own catch blocks therefore miss it. The proxy should be transparent: whatever the target throws should reach the caller unchanged.

Right now `IoTInvokationHandler.invoke` logs the method and its `IoTTargetApi` annotation, then calls `method.invoke(mTarget, arg)` directly. Reflective invocation wraps anything the target throws in `InvocationTargetException`. Because that propagates out of the handler, the dynamic proxy probably hands callers an `UndeclaredThrowableException` for checked exceptions they never declared. In every case the caller sees a wrapper instead of the real exception, so the documented promise of forwarding the call "unchanged" is broken for the failure path.

I'll catch `InvocationTargetException` around the reflective call and rethrow `e.getCause()`. Since `invoke` already declares `throws Throwable`, I can rethrow the cause as-is without any further wrapping. Other reflection failures such as `IllegalAccessException` I leave alone; those are proxy problems rather than target behavior. I'm not adding finally-style logging, so "Invoke end" still logs only on success.

I'll also extend the Javadoc to state that target exceptions reach the caller as thrown. A test should pin three things. A runtime exception thrown by the target must arrive at the proxy caller as the same instance. A declared checked exception must arrive unwrapped as well. Normal return values must still pass through.